The review screen and the form's Kotlin code refer to the leak-repair request in the state object as `repair`, but the state only offers `solbeLorLeakRepair`. Their references don't resolve. The shorter names should work while existing callers keep using the old ones unchanged.

Today the state holds the request being built only in the `solbeLorLeakRepair` field, which the constructor assigns. The review screen looks the request up as `repair`, and nothing answers to that name. In the Java state class, I'm adding a public final `repair` field and assigning it the same object in the constructor, beside `solbeLorLeakRepair`. I'm not renaming the existing field, because other code probably still reads the long name. A field set once in the constructor cannot drift out of step with the original, since both are final and point at one object.

The Kotlin factory and `copy` helpers are moving to the shorter parameter names as well, along with matching extension getters. Any callers that pass the old named arguments still need a look. One edge case is that the request may be null when defaulted, and `repair` should mirror that. A test should check that `repair` and `solbeLorLeakRepair` are the same instance after construction and after `copy`.